When HCActivityTemplate catches an error and the activity was not started inside a parent (such as a tab host), showing the "sorry / unknown error" dialog crashes instead. The user should see that error dialog whether or not the activity has a parent.

The catch block in HCActivityTemplate builds an AlertDialog with getParent() as its context. It also pulls the title, message and OK button text through getParent().getString. That only works when the activity is embedded, for example in an ActivityGroup or TabActivity. When the activity is launched on its own, getParent() returns null. The error handler then fails with a NullPointerException of its own, so the friendly dialog never appears and the original failure is hidden.

I'll resolve the owner once: the parent if there is one, otherwise this activity. Then I'll use that owner for both the builder and the string lookups. The dialog still attaches to the parent when it exists, so embedded screens behave as before. The strings are the same either way, because both are activities in the same app. The onClick body may also refer to the parent, so it still needs a look. A test should throw inside the try block on a parentless instance and check that the dialog shows with the sorry title.